The follow-up test class still names its tests and comments after internal planning codes: the class comment reads "J25-J30 and J23 (issue 5)", the methods are called things like j25_followUpPage and j27_j28_refusals, the section divider says "jobs", and one assertion carries a trailing "S12" tag. Nobody outside that plan can tell from these what a test covers, and a failure report naming j27_j28_refusals tells a reader nothing. The tests should carry plain descriptive names and comments that say what behaviour they check, matching the cleanup going on in the other test classes.

Right now FollowUpTest is annotated with a Javadoc that points at job numbers J25 through J30 plus J23 and an "issue 5". Its test methods take their prefixes from those jobs: j25_followUpPage, j25_swipeToNextAndPreviousCustomer, j26_callCustomer, j27_noteWithReminderArmsAlarm, j27_j28_refusals, j28_editDeal, j29_deleteLogs, j23_deleteCustomer, j30_changeStatusToSuccess and j30_sameTeamRefused. In changeStatusToSuccess the assertion that compares the performance time against the log's dateTime ends in a "// S12" comment. All of these codes refer to a tracking scheme that lives outside the code. Inside the code they are just noise.

The aim is to let each name describe itself. For most methods that simply means dropping the jNN_ prefix, because the rest of the name already describes the behaviour. j27_j28_refusals is the exception. Once the prefix goes, only "refusals" is left, and that is too vague. The test checks two refusals: a reminder set in the past is rejected, and the date of a call-log entry cannot be changed. So I name it pastReminderAndCallLogDateChangeRefused. It is long, but it says exactly what is being asserted. The class Javadoc changes to "Follow-up page, and deleting a customer from it.", which covers the deleteCustomer test that had been filed under J23 but sits in this class. The section divider changes from "jobs" to "tests".

Another option is to keep the codes and add descriptions next to them. But the same cleanup is being done across the suite. AccountTest, for example, drops its J49–J54/J64 prefixes and its S29/S04 tags the same way, so keeping the codes here would be inconsistent. I also leave the bodies of the test methods unchanged. This is purely a naming pass, so no assertion, fixture or helper should change. The S12 tag is removed and the assertEquals on the time stays exactly as it is.

Edge cases are few. JUnit 4 picks up tests through the @Test annotation, not through the method name, so renaming cannot cause a test to be dropped. I still need to check that none of the new names clashes with an existing helper method in the class. Names like followUpPage or deleteLogs could plausibly collide with a private helper, and helpers such as status, edit and openPage are already in use. Nothing I can see conflicts, but the compiler will confirm it. I should also search the project for anything that refers to these test methods by their old names, such as a run configuration, a filter in the build script or a document that lists them. Any such reference would need updating, or it would quietly match nothing.

Elsewhere, the other test classes get the same treatment. AccountTest is done in parallel, and further files are changing too. If any of them cross-references a job code, those comments should go at the same time, so that no orphaned codes are left behind.

For verification, the whole class should compile and the same number of tests should run and pass as before. A renaming pass should not change outcomes, so any difference in results means a body was touched by accident. The test report should show the new descriptive names, which is the visible result of this work.